In the listen-and-write settings dialog, the radio button that gets pre-checked for the stored interval is held in a variable named `graden00`. That name says nothing about what it holds and looks copied from unrelated code. Give it a name that clearly marks it as the interval ("jiange") selection button, so readers can follow the dialog setup. Behaviour must not change.

The dialog reads the stored interval with `PrefUtil.get_LISTEN_WRITE_JIAN_GE(mContext)`. It then picks one of five radio buttons, `listen_write_dialog_jiange01` through `jiange05`, for the values 2, 4, 6, 8 and 12. Any other value falls back to `jiange01`, and the chosen button is checked. All of this works, but the local that holds the button is called `graden00`. That name hints at a "grade" option and gives a reader no clue that it is the interval choice. I'll rename it to `jiangeRadioBtn`, which matches the `jiange` resource IDs and the pref getter, and says it is a radio button.

I only need to rename this one local. I'll leave the if/else chain and the fallback comment as they are, and I won't fold the chain into a lookup table. Keeping the branches identical makes the rename easy to review and leaves the fallback to `jiange01` unchanged. The variable is declared and used only inside this block, so nothing else in the method refers to it. The same kind of naming cleanup is going on in the progress dialog classes, with `paramInt` becoming `progress` and `viewid` becoming `themeResId`, so this fits with that work. A test would only need to check that each stored value, plus an out-of-range one, still checks the same button as before.